The Openpath settings bottom sheet and door list still extend the old mobile-access base screens and use their getter-style view model hook. The shared mobile-access code is moving to new base classes. Openpath needs to follow so it keeps compiling and still drives its own settings.

Right now OpenpathSettingsBottomSheet extends MobileAccessSettingsBottomSheet. It hands its OpenpathSettingsViewModel to the base through a public override of getViewModel(). The shared mobile-access base is moving to BaseMobileAccessSettingsBottomSheet in the mobileaccess.settings package. I'm assuming it exposes an abstract viewModel property rather than a getter method, though I still need to look at the base to confirm that. So the class has to switch parents, import the new base, and override viewModel with a get() that returns the settingsViewModel delegated via viewModels().

I'm keeping it as a custom getter and not assigning a value directly. The by viewModels() delegate has to stay lazy, because the base may read viewModel before the fragment is attached. The OpenpathListDoorsFragment gets the same kind of rework in parallel. A test should check that the sheet's viewModel resolves to the OpenpathSettingsViewModel instance.